The plugin job tests press buttons by calling performClick on the view. That goes straight to the click listener, so a test can pass even when a person could not reach the control: it is hidden, it has no size, it is off-screen, or the float ball is still sliding or rate-limiting its taps. The tests should press controls the way a finger does and fail when a person could not. The float ball menu test should also cover the delay display coming back after the app returns from the background, and the network switch turning it back on. The download test should follow the game start that the download click itself triggers.

Today the tests in PluginJobsTest call performClick in two ways. They call it directly on a quality item in the float ball's RecyclerView, and they call it through Device.click, which finds a view by its id name and then calls performClick. That skips hit-testing and visibility and bypasses every touch listener on the way. The float ball tucks itself half into the screen's edge and probably throttles how often it responds. A performClick test never exercises any of that, so it says nothing about whether a user can really open the menu or pick a quality.

The wanted helper in Device, tap, dispatches an ACTION_DOWN and an ACTION_UP to the view's root window. It idles the main looper before and after. It then aims at the centre of the part of the control that lies inside the window. Before dispatching, it walks the parents up to the window and fails if any of them is not VISIBLE. It also fails if the control has zero width or height, or if its rectangle does not intersect the window. Device.click then simply delegates to tap. Each failure message carries the size, the position and the window size, so a broken test explains itself. I could have added visibility asserts in front of performClick, but that still skips the real dispatch path. Sending real motion events is what proves the listeners respond.

Switching to real touches surfaces timing issues that performClick hid. The ball takes one tap a second of real time, so openMenu now sleeps for 1000 ms of wall clock before stepping the device's clock. A stepped looper clock alone does not satisfy a check based on real time. play also waits until button_start_game is shown before tapping, because tap now refuses a hidden view where performClick would not have.

In the download test, the click that pauses the download also starts the game. Calling play there would press the start button a second time. So I split out signInToTheGame, which waits for the QQ login dialog, taps btn_login_qq and waits for streaming. The download test calls that directly, and play calls it after tapping start.

The quality test grows in two directions. First, it sends the app home and back, waiting in mDevice.background until the play session reports GmCgPlayStatus.RemoteStreamStopped. It then waits for GmMcAppStateCgPlayStreaming again. Next it clears the delay text and waits for a fresh value ending in "ms", so the stats must really be refreshed and not left over from before. Second, after the network switch hides the delay, the test reopens the menu and flips the switch back, and the delay must show again. That check needs the one-second sleep inside openMenu.

Other test files change along the same lines. StartProgram, HostPagesTest and HostStartTest replace their performClick calls on protocol, OK, channel and confirm buttons with Device.tap. Some of them drop their Button casts. One performClick stays in HostPagesTest, on the dump-video switch, and it probably deserves a look later. The tests should pin down three things. Every control a user presses is reachable by touch. The delay returns after a background and foreground cycle. The network switch works both ways. The VIP-only quality test should keep its expectations: no quality sent, the toast text, and the VIP page.